The host-discovery UDP loop stops for good as soon as one search request gets no reply within the socket timeout. After that the device is never found, and the socket may be left open. Discovery should keep retrying through timeouts and still back off when the host is locked. The multicast search thread should not start sending before its outgoing packet is ready.

In the unicast search loop, each pass sends `sendPacket` and then blocks in `datagramsocket.receive(inPacket)`. If no answer arrives within the socket's timeout, `receive` throws `SocketTimeoutException`. The outer `catch (Exception e)` catches it, so the whole loop ends after a single silent round. `datagramsocket.close()` sits inside the try block, so the socket is closed only when the loop ends normally, not when it ends by an exception. My fix is to catch the timeout right around `receive` and `continue` the loop. When `HoneyHost.isLock` is set, the thread first sleeps 50000 ms, which matches the existing pattern of a long sleep when locked. Otherwise it retries at once, because the timeout itself already served as the wait. I move `close()` into a `finally` so every exit path releases the socket. Other exceptions should still end the loop, since they point to real failures.

The multicast runnable has an ordering problem. It calls `new Thread(this).start()` before `outPacket.setData(senddata)` has filled in the DM836 or netSearchHost payload. The thread can therefore send the empty zero-length packet first. Starting the thread after the setup code fixes that race. A test should check three things: repeated timeouts keep the loop alive, the socket is closed after any exception, and the first multicast send carries the search payload.